The text style defaults still hand out our own StyleFactory, RuleFactory and StyleSetter objects. The code that consumes them builds and updates Compose UI nodes, and it needs plain Kotlin function objects: a no-argument constructor and two-argument setters. Each default should expose the matching node constructor or setter that Compose UI itself provides. The type mismatch forces adapters today, and a wrong pairing would silently apply the wrong property to a node.

Right now TextStyleDefaults types DEFAULT_STYLE as StyleFactory and DEFAULT_RULE as RuleFactory. The four setter fields, DEFAULT_PAINT, DEFAULT_BRUSH, DEFAULT_SHADOW and DEFAULT_FILTER, are typed as StyleSetter. All of them are filled from constants on those wrapper types. The consumers work with Function0 and Function2, so the wrappers are indirection I would rather drop than keep adapting. I'll retype the fields as Function0 and Function2 and read them straight from ComposeUiNode.Companion. DEFAULT_RULE gets the constructor and DEFAULT_STYLE gets the virtual constructor. For the setters, PAINT gets setModifier, BRUSH gets setResolvedCompositionLocals, SHADOW gets setMeasurePolicy and FILTER gets setCompositeKeyHash. I could keep the wrapper types and have them delegate, but that leaves two sources of truth for the same setters.

The field names do not describe what they now hold, and why they are named this way is unclear. I keep them because other code refers to them by name. That makes the pairing the thing to get right. NodeSetters has a similar slip: its SetCoroutineScope points at setMeasurePolicy. Callers that stored these fields as StyleSetter or StyleFactory will need their types updated, and I still need to find them. Static init order is fine: DEFAULT_RULE and INSTANCE are initialized at declaration, and the static block assigns the rest. A test should check that each field is identical to its ComposeUiNode.Companion counterpart and is non-null once the class is loaded.